In ScrollList, the two public short fields that hold how far the framed panel reaches above and to the left of the list's first row are named originY2 and originX2. These names say nothing about their role. The constructor already takes them as topInset and leftInset, and the frame-drawing code uses them as the height of the title bar and the horizontal margin. Readers keep having to trace the constructor to learn what the fields mean. The fields should carry names that match their purpose, and drawing behaviour should stay exactly the same.

The constructor takes parameters named topInset and leftInset and stores them, cast to short, into fields called originY2 and originX2. The enabled-frame drawing routine then uses those fields in several ways. It offsets the outer dark border and the light background by them from frame[0] and frame[1]. It uses originY2 as the height of the tan title strip. It sizes the inner outline with originY2 - 2. It places the outlined title text at frame[1] - originY2 + 6. So these values are really the top and left insets of the panel around the list content. The "origin…2" names hide that, and they also suggest a second coordinate origin that does not exist.

I will rename the fields to topInset and leftInset so they match the constructor parameters. Inside the constructor the parameters shadow the fields, so the assignments have to go through this. Every use in the drawing code becomes a plain substitution. The arithmetic, colours, the ±2 border offsets, the +1/−3/−2 outline adjustments and the +6 title offset all stay exactly as they are. Keeping the fields public and short preserves the type and visibility. I chose not to add accessors or make the fields private, because that would widen a rename into an API change.

Since the fields are public, other classes could read or write originY2 or originX2. Those places still need a look and must be updated to the new names, or the build will break. A compile of the whole project is the real check. For behaviour, a rendering test should confirm that a list built with given insets draws its border, background, title strip and title text at the same coordinates before and after. That pins down that the rename changes no pixel.